RealmChatStore carries dead weight. It keeps a public Gson instance that a constructor creates and that nothing in the store seems to use. It also sets a local query mode that is never read. The class should drop the unused state and the Gson dependency without changing how the store behaves.

Right now RealmChatStore has a public `guard` field of type Gson. An explicit no-arg constructor does nothing except build that object. In the results-building path, `int mode = OsResults.MODE_QUERY` is assigned and never read. I'll remove the field, the constructor and the Gson import, and let Java's implicit default constructor stand in. Callers such as InsertRoomSettingTransaction that take a RealmChatStore argument should keep compiling, as long as they just construct or pass the store. Because `guard` is public, I still need to search the project for any outside reader before deleting it.

Dropping the `mode` local is a pure cleanup. The query validation and the `nativeCreateResults` call stay exactly as they are. No test should need new assertions. Existing store tests, covering delete by id and results creation, should pass unchanged, and the build should succeed with no Gson reference left in this class.